The statistics screen does not show the loaded statistics correctly. When the repository returns results, the value state and the loading/error state are not updated as the screen expects, and timeouts are not reported. Loaded statistics should appear, loading should clear, and timeouts should surface.

In the `loadStatistics` step of `MultiStepSuspendLambda`, I currently build a `StatePairCallback` from the two `rt7?` arguments with tag 17, and a `ControllerStateCallback` from the `EventSink` controller and the second state with tag 28. I then pass both objects straight to `repository.loadStatistics`. Those callbacks do not do what this screen needs. For tag 17, I want the result stored in the value state and the error state set to a not-loading `LoadingState3`. `FieldUpdateAction` already handles tag 17 that way, so I reuse it rather than write another callback class. It needs `MutableState?` arguments, so I cast `first` and `second`. For the controller side I switch to `TimeoutReporterCallback`, also casting `second`. I wrap each one in a lambda that calls `invoke(it)`, so the repository receives plain functions no matter which callback type is underneath.

There is a catch in `FieldUpdateAction`: its tag-17 branch casts the incoming object to `FilterSelection`. Statistics results would fail that cast, so the branch has to cast to `QRStatistics` instead. I should still check whether any other caller relies on tag 17 receiving a `FilterSelection`. A test should cover two things. After a successful load, the value state should hold the `QRStatistics` and the error state should read not-loading. A timeout should be reported through the controller.